The Hilt view-model module classes, starting with Android14InfoViewModel_HiltModules and its siblings under other screens, carry annotations under opaque names like J5.h_2, dagger.hilt.e_2, L5.f_2, i6.d_2 and T5.a_2. Nobody can tell what these files declare without cross-referencing, and it is unclear whether they would resolve against the real Dagger and Hilt libraries. They should read as ordinary Hilt modules, using Dagger and Hilt's own annotation and component names, so the bindings are clear, reviewable and build against the published libraries.

Android14InfoViewModel_HiltModules has the usual shape of a Hilt view-model module. There is an abstract BindingModule whose bindViewModel binds Android14InfoViewModel into a string-keyed map, and a ProvidingModule whose static provideViewModelKey contributes the same key string into a set. Every annotation is written under an unclear short name. J5.h_2 marks each module, dagger.hilt.e_2 takes L5.f_2 or L5.b_2 as its component, and i6.d_2, i6.h_2 and i6.e_2 sit on the map and set contributions. The outer class carries T5.a_2(topLevelClass=...).

From how each is used and what it takes, I can map them. J5.h_2 is Module, J5.a_2 is Binds and J5.i_2 is Provides. i6.d_2, i6.h_2 and i6.e_2 are IntoMap, StringKey and IntoSet, and T5.a_2 is OriginatingElement. The lifecycle e_2 is HiltViewModelMap, with e_2.a_2 as its KeySet. For the components, L5.f_2 goes with the bind module and L5.b_2 with the key module, so they are ViewModelComponent and ActivityRetainedComponent. I'll use the real names: an import for Module, and fully qualified names for the rest to stay close to the current layout.

The same renaming has to happen in the sibling modules for OTACompleted, QuickGuideJoplin, SimplePairing, UnsupportedDevicePairing and probably others. Some of those also return androidx.lifecycle.h0_2, which becomes ViewModel; this file already uses ViewModel. The key strings must not change. The StringKey value and the provideViewModelKey return value have to stay identical, including the $ form for nested Body classes elsewhere. A build should show Hilt processing these modules, and a test should resolve Android14InfoViewModel through the Hilt view-model factory.